The drink item tests check what a drink does when used: effects, experience and particles. They say nothing about how fast a drink breaks a block when held. I want each drink checked to report a mining speed of 1, and I want that speed shown in the example's per-item printout.

The parameterized test drinkingGivesItsProcedureEffectsOnTheServerOnly takes an item id, its expected effects, experience and particles. It uses the item through ColognemodExample.use and compares what the player ends up with. The example runner prints m_6164_ and m_8105_ for each non-armor item and then uses it. Neither one calls m_8102_, the method that takes an ItemStack and a BlockState and gives the mining speed. So a drink that wrongly changes its mining speed would go unnoticed.

I'll add one assertion at the start of the existing parameterized test, so every drink row covers it, rather than writing a separate test. A plain new BlockState() is enough, since these drinks should not care which block they hit. The expected speed is 1. The example's println then gets ", mining speed" added after the tick count. Both files need the BlockState import. The test stub's BlockState probably needs a public no-arg constructor, and other files are changing too, so I still need to check that.